The personal info screen launches the photo picker with the bare number 233 and checks for that same literal in onActivityResult. Nothing ties the two together, and other screens can't share it. The request code should come from the picker's own definition so launch and result stay in sync.

Right now PersonalInfosActivity launches the picker with .start(this, 233), and onActivityResult matches the result with a `233 ->` branch. If someone edits one number and not the other, the picker result is dropped without any error. Since the number belongs to the picker, I'll refer to PhotoPicker.REQUEST_CODE in both places. Declaring a private constant in this activity would also be possible, but the picker's own constant is better because any other caller can reuse it.

The picker library probably already defines REQUEST_CODE, and it is probably 233, but I still need to check that before relying on it. If it isn't there or has a different value, I'll add or adjust it. Any other screens that hard-code 233 for the picker should switch to the constant too. Inside the branch I'm not changing anything: it still returns early on null data and reads SELECTED_PHOTOS. A test should confirm that a picker result delivered with the constant's value still updates the avatar.